Three screens (the folder data fragment, the tools home activity and the empty home fragment) each carry their own copy of the same "load an image from a URL" logic. Any fix to how the connection is opened, the stream closed or a bad image handled has to be made three times, and the copies can drift apart. I want one shared download-and-decode routine, with each screen keeping its current behaviour and error handling.

Right now getBitmapFromUrl in DataFragmentNotEmpty builds a URL, casts openConnection to HttpURLConnection, sets doInput, connects, and decodes the input stream with BitmapFactory inside use. A finally block disconnects. It then treats a null bitmap the same way as an exception. ToolsHomeActivity and FragmentHomeEmpty contain nearly the same block. The only real difference is FragmentHomeEmpty's comment explaining that a missing protocol throws MalformedURLException and a non-HTTP scheme fails the cast. I will move exactly this sequence into ReusableMethodsClass as downloadBitmap(imageUrl): Bitmap?, since that object already holds the project's shared helpers. I prefer that to a base class or an extension, because an activity and two fragments share no common parent.

The helper must not catch anything. Each caller's existing catch, and the invalid-URL toast, has to keep seeing MalformedURLException, the ClassCastException from the cast, and IOExceptions. A null return for an undecodable body also has to stay a null return. The stream has to be closed and disconnect called on every path. In each caller the URL and HttpURLConnection imports become unused and can go, as does ToolsHomeActivity's InputStream import, while the helper needs the Bitmap, BitmapFactory, URL and HttpURLConnection imports. A test should check that input without a protocol throws, that a non-HTTP scheme throws, and that a non-image HTTP response returns null.